On a fresh start without location permission, the app falls back to Shenzhen as its default city. The first page's city module does not reliably show it: the page can be built before the start sets that default, and the location broadcast can go out before the module is listening. The module then shows whatever city it read when it was built, which may be empty or stale. The module should always show the city the app currently holds: Shenzhen by default, then the located city once permission is granted. The start-up tests should check what the user sees, not only that a broadcast was sent.

Today `SelfCityChangeView` reads the city once, in its constructor. It uses `HQCHApplication.currentCity` if that is set, and otherwise `YYGYContants.LOCATION_NAME`. It registers its `BROADCAST_ACTION_LOCATION` receiver only in `onAttachedToWindow`. At start, Main sets the Shenzhen default and sends the location broadcast. If the first page's views were built before that, and attached after it, the module misses both the value and the broadcast. It then shows an outdated city. The start-up tests cannot catch this. They register their own receiver on the application context and count intents with their `cityName` and `cityCode` extras. That proves Main broadcasts, not that the page displays the city.

My fix is small. I move the "last fix, else the default" choice into a private `showCurrentCity`. The constructor calls it, and `onAttachedToWindow` calls it again before registering the receiver. Re-reading the shared state on attach covers the gap between building the page and listening. I could instead have Main re-send the broadcast later, or make the broadcast sticky. Both push the timing problem onto the sender, and neither helps a page built or re-attached later. Reading the application state when the view becomes visible is what the constructor already does. It just needs doing again at the right moment.

Edge cases. With no permission, the module must show Shenzhen. Once permission is granted and a fix arrives, the module is attached and its receiver should take the located city, here "广州市". The other path also matters: a relaunch where the first page comes from an existing resource. That path should show the default city too, so I assert it there as well. The city text is probably prefixed "当前城市：" by the seeded page's module title. That needs a quick check against the bundled page data.

In `AppStartTest` I drop the private receiver, the `cities` list and the now-unused imports (`BroadcastReceiver`, `IntentFilter`, `ArrayList`). The no-permission case asserts that the top activity's decor view contains "当前城市：深圳". The granted case waits until the main window shows "当前城市：广州市". That wait replaces both the count of broadcasts and the direct assertion on `HQCHApplication.currentCity`. The coordinate, `BAIDU_LOCATION` and `adCode` assertions stay as they are. The setup now also clears `HQCHApplication.currentCity` and `YYGYContants.LOCATION_NAME`. Otherwise a city left by an earlier test could make a text check pass for the wrong reason.

`FreeViewFactoryTest` also checks the city module. It builds one standalone, sends a broadcast through the activity and checks the text. That block now overlaps with what the start-up test pins down on the real first page, so I remove it there. Together, the tests should fix three things. The default city is visible on the first page without permission, both on first start and on relaunch from existing resources. After permission is granted, the displayed city follows the new fix.